Fragments built on the base binding fragment have a helper that opens an activity for a result with key/value extras, but none that opens an activity normally with the same kind of extras. Subclasses have to build the Intent by hand every time. Add that convenience, accepting the same key/value pairing that the activity base class already uses. It should also accept Parcelable values, not just strings, ints and Serializable objects.

Today the fragment has a for-result launcher that walks a varargs array of alternating keys and values. It puts String, Integer and Serializable values onto the Intent and then calls startActivityForResult. There is no plain start variant, so I'll add one next to it. It builds the Intent from `activity` and the target class, pairs even-index String keys with odd-index values, and calls startActivity. BaseBindingActivity.startActivity probably follows the same convention, and I should confirm that so the two really match. Reusing that pairing keeps call sites consistent. I'm also adding a Parcelable branch, ordered after Serializable, so an object that implements both still goes through the Serializable path like in the existing helper.

Edge cases: a null array or an odd trailing element just gets skipped by the loop bound. A non-String key logs through LogUtil.logLongError and returns without starting anything. Values of other types are silently dropped. A test should check that string, int, serializable and parcelable extras arrive on the launched Intent, and that a bad key launches nothing.